ZoomView only treats ACTION_UP as the end of a gesture. When the system cancels a touch sequence instead, the view keeps forwarding events to its parent and stays in a mid-drag state, so later touches misbehave. A cancelled gesture should end the same way a lifted finger does.

In the touch handling, while mIsIntercept is false the view forwards each event to its parent through createMotionEvent with getLeft() and getTop(). It only sets mIsIntercept back to true and clears mIsInterceptChild when the action is ACTION_UP. The switch that follows behaves the same way: only ACTION_UP moves mCurrentAction from ACTION_MOVE to ACTION_UP and calls requestLayout(). ACTION_CANCEL matches neither path. A gesture the system aborts therefore leaves the intercept flags stuck and mCurrentAction at ACTION_MOVE, and the pending layout never happens.

Android sends ACTION_CANCEL whenever a gesture ends without a lift, for example when a parent takes over the touch. The simplest fix that matches the code is to give ACTION_CANCEL the same handling as ACTION_UP in both places: add it to the flag-reset condition and fall through to the existing up case in the switch. I don't want a separate cancel branch, because it would duplicate the up logic and could drift from it. A test should send down, move, then cancel, and check that the intercept flags reset, that mCurrentAction becomes ACTION_UP, and that a layout is requested. I still need to check whether other files handle ACTION_CANCEL the same way.